On the finance bill screen, querying a time range sends the request, but when the reply comes back nothing happens: no bills are listed. The returned bills should be shown, and kept so that querying the same time range again reuses them.

Right now the NetTask's doInUI callback in ActFinanceBill has an empty body, so the response is thrown away and the screen never changes after a query. The server answers with a "data" array of bill entries. I need to turn each entry into a BeanItemBill and hand the list to showBillList. The task says results are kept per time range, so I'll also store them with wdq.saveQueryRs(timeBegin, timeEnd, …). That way the next query for the same range probably reads from wdq and skips the network call. I'd rather do that here than re-query each time.

For parsing I'll use DhNet's JSONUtil (getJSONArray and getJSONObjectAt), which means new imports for JSONUtil and org.json.JSONArray. One thing still needs a look: what getJSONArray returns when "data" is missing. If it returns null, the loop fails. A test should run a query and check that the list shows the server's bills. A second query for the same range should show the same bills from the saved results.